Across the Robolectric tests, every call that gets the application's shadow casts `RuntimeEnvironment.getApplication()` to `Application`, and each file imports `android.app.Application` only to support that cast. The cast is redundant noise. Remove it so these setups read plainly, and keep the tests' behavior unchanged.

Today each test setup writes `shadowOf((Application) RuntimeEnvironment.getApplication())` and then grants permissions, reads the next started activity, or stores the result in an `app` field. The shared `Meetings.started()` helper does the same. The cast probably dates from a time when `getApplication()` returned a looser type. In the Robolectric version we use it probably already returns `Application`, so the cast does nothing. The compiler should resolve `shadowOf` to the same `ShadowApplication` overload without it, and `grantPermissions` and `getNextStartedActivity` keep working.

I am dropping the cast everywhere rather than adding a helper method, because a single direct call is already short enough. In each file the cast is the only use of `android.app.Application`, so that import goes too. I still need to check the remaining files, which should follow the same pattern, for any other use of `Application` before removing their imports. No new test is needed. The existing suites should compile and pass exactly as they do now, and that shows the change has no effect on behavior.